Pinch-to-zoom in the photo view misbehaves in a few ways. If a second finger lands very close to the first, moving them can zoom from a stale pivot and base matrix, jump by a huge ratio, or crash. Scale clamping crashes when no pinch or centering has happened yet. After the horizontal edge correction, the tracked image rectangle no longer matches the image. The view should zoom and clamp reliably from any starting state.

On ACTION_POINTER_DOWN the handler sets touchMode to ZOOM before it checks spacing. midPoint and savedMatrix are refreshed only when baseDistance exceeds MIN_NODE_SCALE_RATIO. So when the fingers start close together we are in ZOOM with a stale or null midPoint, an old savedMatrix and a tiny baseDistance. The first ACTION_MOVE whose spacing passes the threshold then divides by that small base. The zoom jumps, or it dereferences a null midPoint. I am moving the ZOOM assignment inside the threshold check, so zooming only starts when all three values are fresh. The comment in the move branch needs updating to match.

clampScale has the same null risk. It pivots on midPoint, and its doc says centerImage or a pinch must set that first. I would rather not depend on call order, so when midPoint is null I seed it from the centre of the passed imageRect. That rect is probably already mapped into view coordinates, which makes its centre a sensible pivot. The doc comment changes to say so.

In the edge correction, the code maps imageRect through the matrix, translates the matrix when left is positive, and then calls mapRect on imageRect a second time. That applies the whole transform to coordinates that are already transformed, so the rect ends up wrong. Re-mapping from the untransformed bounds would also work, but the correction is a pure translation, so offsetting the rect by the same amount is exact and cheaper.

Tests should check three things. A pointer-down with small spacing followed by moves leaves the matrix unchanged. clampScale with no prior pinch does not throw. After the correction, imageRect.left is zero.